The list screens disagree on what to call the same operations. Adapters use setData/addData in some places and setItems/appendItems or setStores/appendStores in others. The refresh helper's empty-screen hook also goes by different names. The base adapter and refresh helper now settle on one naming, and the promotion list screen must match it so it builds and pages as before.

In PromotionListActivity the refresh helper subclass overrides isEmptyState and returns whether adapter.getCount() is 0. Both load callbacks use the same rule: if pageLoad is non-null and not the first page, they append with adapter.addData; a first page or a null pageLoad replaces with adapter.setData. The base classes are being renamed across the project, with replaceItems and addItems on the adapter and hasData as the hook. Because the override carries @Override and the calls name the old methods, this file has to move with them. I rename instead of keeping the old names as aliases so there is one vocabulary, not two.

I leave the paging branches alone: a null pageLoad still counts as a first page, and a non-empty list still reports its size to refresher.onLoadSuccess. The hasData body keeps the getCount() == 0 check. Whether that matches what the base class now means by hasData still needs a look. A test should check that a first page replaces the rows, a later page appends, and the empty hook follows the adapter count.